The template-compositing code in SelectTemplateActivity is awkward to read. The photo-list parameter of toConformBitmap has a clumsy, misspelled name (sourceBitmaplList2). The per-photo loop allocates a Matrix that is never used. drawPhoto copies its hole index into a throwaway local before indexing the hole arrays. None of this changes what gets drawn, but it makes the page/photo logic harder to follow and review. I want these spots tidied with no change in behaviour: the same bitmaps, positions and page splitting as today.

toConformBitmap takes the background bitmap, a list of source photos and a page number. It works out picNum as the exclusive end index for the page: the list size if page * 4 exceeds it, otherwise page * 4. It then loops over the photos and dispatches on photoNum to drawPhoto. Inside that loop each iteration builds a fresh Matrix that nothing reads. The switch cases hand off to drawPhoto, and drawPhoto makes its own Matrix. The list parameter is called sourceBitmaplList2, which is misspelled and carries a meaningless suffix. In drawPhoto, `int i = hole` exists only to index getWidths, getCenterXs and getCenterYs.

The fix is a rename and some dead-code removal. I rename the parameter to sourceBitmaps and update its two uses in the picNum calculation. I drop the unused Matrix from the loop and index the HoleInfo arrays with hole directly. I keep the Matrix inside drawPhoto, because that one is actually used for the scaling and translation. I could go further, for example by folding the switch into a loop over holes, but that touches the drawing logic. I'd rather keep this change purely cosmetic so it is easy to verify. The loop's Matrix import is probably still needed because drawPhoto uses Matrix, so imports stay as they are.

Nothing outside the method should refer to a parameter name, so callers don't change. I still need to check that no other part of toConformBitmap mentions sourceBitmaplList2 or the removed local matrix, or it won't compile. For tests, I should render a template with, say, 6 photos on page 1 and page 2, plus a null background. The outputs, including the null return, should be pixel-identical to the current behaviour.